The generated response marshallers in the GraphQL layer implement and cast to opaque types (q_2, x_2, f_2) that appear under more than one package path. This makes the code hard to read and ties it to unclear internals. They should use the Apollo runtime's public marshaller and writer interfaces. Their field order and null handling must stay exactly as they are now.

Today ProfileMarshaller implements q_2 (imported from graphql.query). Its marshal takes an x_2 and casts it to z3.f_2 before each write. It writes typename as a string, like as an object (null when like is null), success as a boolean, and errors as a list through FragmentListWriter. These go in LikeUnlikeData.FIELDS order, indexes 0 to 3. The names are unclear, and some sibling classes refer to the same short names by full path in k3 instead of importing them from graphql.query. The methods being called (writeString, writeObject, writeBoolean, writeList) match Apollo's ResponseWriter, and the marshal(writer) shape matches ResponseFieldMarshaller. So I'll make the class implement com.apollographql.apollo.api.internal.ResponseFieldMarshaller and accept a ResponseWriter.

The cast to ResponseWriter is now redundant. I'll keep it anyway so this stays a type swap with no change in behaviour, and matches the other marshallers being converted the same way. The like.marshaller() result has to be a ResponseFieldMarshaller for writeObject to accept it. That probably means the nested data classes and FragmentListWriter have to switch in the same change, and I still need to check them. A test should check that marshalling a LikeUnlikeData with a null like writes a null object and does not throw. It should also check that the four fields arrive in FIELDS order, with errors passed unchanged to the list writer.